The fragment that shows a PDF through an embedded iframe viewer has leftover clutter. It builds a string "URL" plus the iframe markup that nothing ever reads, casts a `findViewById` result that needs no cast, and casts `this.url` to `Object` for no reason. I want this tidied so the code is easier to read and maintain, with no change in what the user sees.

Right now `onCreateView` builds the iframe HTML into `str`. It then fills a `StringBuilder` with "URL" and that markup, and the builder is never used. It probably once fed a log call that is gone. The `(WebView)` cast on `findViewById` is redundant since the generic return type infers it, as the two neighbouring lookups already show. The `(Object)` cast when passing `this.url` to `RegionHelper.isNotEmpty` also looks pointless, though I should confirm that method doesn't have overloads that the cast was picking between. I'll drop the builder and both casts, and rename `str` to `html` so `loadData` reads clearly.

Behaviour must stay identical. That means the same iframe markup, the same `loadData` MIME type and encoding, the same settings order, and the same early return when the network is available but the URL is empty. I'm applying the same kind of cleanup in other classes too: unused debug strings, opaque local names, and a magic layer-type constant. A test isn't really needed. At most, a check that the WebView is handed the expected iframe HTML for a given URL would pin the behaviour.